When parsing TGR beacon packets, the startup and secure flags come out inverted. A set bit reads as false and a clear bit reads as true. Both flags should report true exactly when their bit is set in the packet, so apps see the real device state.

The parser pulls each flag from its byte. It masks with STARTUP_MASK and shifts right by 5 for Flag_Startup, and masks with SECURE_MASK and shifts by 4 for Flag_Secure. It then compares the result with `!= 1`. After the mask and shift the value is probably 0 or 1, assuming each mask covers only its single bit. So the comparison flips the meaning: a set bit yields false. The fix is to compare with `== 1` so the boolean follows the bit directly. I could drop the shift and test the masked value against zero, but keeping the existing mask-and-shift shape is the smaller change and keeps both lines parallel.

One caveat: pDataBuf holds signed bytes. For bit 5 and bit 4 the masked value is non-negative, so sign extension does not matter. Other code that reads these flags, such as getters, serializers or any place that inverted them again to make up for this bug, still needs a look. A test should build a buffer with each bit set and then cleared, independently, and check both flags. It should also check that neighbouring bits in the same byte do not affect either flag.